Clicks on the purchase screen go through two different listener classes that share the name InAppProductsClickListener: one nested inside InAppProductsFragment and one standalone class in the same package. They disagree on what each index means. The standalone one sends indexes to price, brand title, restore, terms and privacy handlers, and any unknown index opens privacy. So the same index can trigger a different action depending on which class a call site picks up. Buttons should have a single index-to-action mapping that matches the fragment's real handlers, and an unknown index should do nothing.

Today InAppProductsFragment has private handlers such as closeButtonClicked, noThanksClicked, freeTrialClicked, manageSubsClicked, and the monthly, yearly and one-time subscribe and price handlers. A nested, non-static InAppProductsClickListener inside the fragment holds the fragment and an index. It maps 0 to oneTimeBuyClicked, 1 to close, 2 to no thanks, 3 to free trial, 4 to manage subs, 5 and 6 to the monthly handlers, 7 and 8 to the yearly handlers, and 9 to oneTimePriceClicked. Any other index does nothing. A top-level InAppProductsClickListener in com.galreria.ultimatechallenge instead calls static methods on the fragment, such as onPriceClick, onBrandTitleClick, onMonthlyClick and onPrivacyClick. Its default branch goes to privacy, and its comment describes that same numbering.

The problem is that two classes carry one name and two meanings. Inside the fragment, the simple name resolves to the nested class. Elsewhere in the package it resolves to the top-level one. Index 2 means "no thanks" in one and "monthly" in the other. That is an easy way to wire a button to the wrong action, including a purchase action.

I want one listener, and the fragment's nested mapping is the one that matches the handlers that actually exist, so I keep that mapping. I make the top-level class the single home and delete the nested class. The top-level class sits in the same package, so I drop `private` from the ten click handlers and make them package-private rather than public, which keeps them off the wider API. The nested class was also non-static while carrying an explicit fragment reference, so it held the fragment twice. Moving the logic out removes that redundancy.

For the edge cases, the top-level default currently opens privacy. I drop that so unknown indexes are a no-op, and I move the "unknown indexes do nothing" note onto the top-level class. The old kind comments no longer describe anything, so they go. Construction sites inside the fragment will now resolve to the top-level class, so I still need to check that its constructor argument order matches the old `(fragment, index)` form. Each call site also needs a look to confirm the index it passes is the action it wants. Whether the static onPriceClick, onPrivacyClick and related methods are still referenced anywhere else, or can be removed, needs a look too.

A test should pin the whole table: for each index from 0 to 9, clicking calls exactly the matching fragment handler. An out-of-range value such as 10 or -1 should call none of them. It would also help to check that the close and no-thanks buttons route to the back-press handlers and never to a purchase handler.